The backend and maps base URLs are chosen by two hand-copied blocks of the same logic: official URL outside debug, else a system property, else a test string resource. Keeping them in step is error-prone. Both should share one rule and behave exactly as they do today.

Today ApiConfig.getBaseUrl returns OFFICIAL_URL when debug is false. Otherwise it reads the "api.base.url" system property and uses it if it is non-null and non-empty. Failing that, it falls back to the app context's R.string.base_url_test, or to OFFICIAL_URL when there is no context. MapsConfig.getBaseUrl repeats the same steps line for line, checking ApiConfig.debug, reading "maps.base.url" and using R.string.maps_url_test. Any fix to one copy, such as the null-context fallback, has to be remembered in the other.

I'll turn the body into a public static helper in ApiConfig. It takes the official URL, the property name and the test string resource id. Both getBaseUrl methods become one-line calls to it. I'm keeping it in ApiConfig rather than a new class because debug already lives there. MapsConfig then no longer needs its Context and MyApplication imports. A test should pin down each branch for both hosts: debug off, property set, property empty, and no context.